The item protocol message is used throughout the client through the old app.rpc.protocol.ItemData package. That package has now moved to game.protocol, where it sits next to GameMessages under the name ItemMessages. Code in RightPanel and the other UI, session and util classes still points at the old location and will not compile until it is pointed at the moved item type. Behaviour must stay the same.

RightPanel reads the player's inventory in three places. It resolves hotkey bindings by type and hands the first matching item to TradeRules.acceptOffer. It sums item counts per hotkey binding type. And firstOfType picks the item with the lowest slot. Each of these uses ItemData.Item, because the values come from LevelState.getInventory(). LevelState, LootPanel, ItemSlot, ConditionEvaluator, the item details classes and TradeItemCallable all pass the same type around. Since the message type moved, all of them have to switch to the same type in the same change, or the map types stop lining up across class boundaries.

I am doing a straight rename of the import and of every qualified reference. I considered aliasing or keeping a thin wrapper, but Java has no import aliases, and a wrapper would mean converting the protobuf entries LevelState reads from levelData.getSpriteData(). The logic stays exactly as it is: the getTypeId, getCount and getSlot accessors, and the lowest-slot tie-break in firstOfType. Other files that still import ItemData probably need the same edit, so I will search the whole project for that name. A test should check that firstOfType still returns the item with the lowest slot, and that hotkey counts are summed across slots.